The premium payment test does more than check the app. It opens a real HTTP connection to the stub server and asserts on the served HTML, looking for a "Premium" heading. That ties the test to the stub's page markup. It should only check what the app does: which payment form URL the web view loads for the device.

Right now the test in PremiumAndMyRecordTest finds the CloudPaymentFragment web view and checks that its last loaded URL is the stub server's payment/form address with the device code. Then it opens an HttpURLConnection to that URL, expects a 200 response, and checks that the body contains "<h1>Premium</h1>". That last part tests the stub server's page, not the app. Any change to the stub's markup or its serving would break an app test. The app's own job is to build and load the right URL, and the URL assertion already covers that.

I am dropping the connection and the body check, keeping the URL equality assertion, and removing the now-unused HttpURLConnection, URL and StandardCharsets imports. assertTrue may still be used elsewhere in the file, so I need to check before removing that import. EventsAndWebTest has a similar content assertion on asset pages, so I'm trimming it in the same spirit.